The full-screen damage picture screen for rental ads shows nothing in its body: the content slot of the scaffold is empty, so users see only the top bar with close and delete. The screen should display the damage picture itself on a black background beneath a white top bar.

Today this activity builds its scaffold with a TopAppBar that carries a close navigation action and a delete image action wired to viewModel.onDeleteClicked(), but the trailing content lambda is empty, so no picture is ever drawn. Colours are taken from the unclear H_2.b.e() and H_2.b.a() accessors. The top bar and action calls also use parameter names (containerColor, navigationAction, iconId, contentDescriptionStringId) that do not fit the component API other screens now use: backgroundColor, navigationActions, asset, and label or contentDescription.

I set the bar to H_2.White and the scaffold container to H_2.Black, named so the intent is readable, and keep the same close and delete behaviour. The content lambda needs to take the inner padding and the screen contents, matching how other ScreenScaffold callers now receive two arguments, and forward them to showDamagePicture so the image respects the bar and system insets. That function still needs writing or checking in this class. A test should confirm the picture appears, padded below the bar, and that delete still calls onDeleteClicked.